DialogBaseFragment, the base for our dialog-style fragments, does not sit on the standard fragment API. Its lifecycle hooks and context accessors have unclear names, and subclasses reach the host activity in different ways. The categories screen gets its context through getBaseActivity() for the "sort by" dialog, the expenses and incomes tab views, and the tab indicators. We want every fragment on this base to use the ordinary lifecycle callbacks and getActivity(). That keeps the code readable and consistent, and it must not change what the screen shows or how it behaves.

In CategoriesFragmentBase the host context is fetched with getBaseActivity() in five places. The first is the AlertDialog.Builder for the sort_by single-choice dialog, whose item listener records the tapped index in a one-element array. The second and third are the lazy creation of ExpensesView and IncomesView inside the tab content factory. The last two are the LayoutInflater calls that inflate tab_indicator_holo for the expenses and incomes tabs.

DialogBaseFragment is being rebased onto SherlockFragment, and its hooks become onViewCreated and onDestroyView. Sibling subclasses such as BudgetTabsFragment, OperationEditorBase and CashFlowReportFilterFragmentBase are moving to getActivity() at the same time. CashFlowReportFilterFragmentBase also used getBaseActivity(), so that helper probably no longer belongs once the base is a standard fragment. Whether anything else still calls it needs a check. I could keep getBaseActivity() as a thin wrapper, but that leaves two names for one thing. Using getActivity() directly matches the rest of the hierarchy. None of these calls needs more than a Context or Activity, so the plain return type is enough. That assumes getBaseActivity() returned the hosting activity, which it very probably did.

getActivity() returns null when the fragment is detached. Every call here happens during tab setup or in response to a tap while the screen is live, so that should not occur. Background work should keep relying on the stopped flag, which is still set to false in onViewCreated and to true in onDestroyView. A test should check three things. Opening the sort dialog shows the sort_by title with the current choice pre-selected. Both tabs get inflated indicators. The expenses and incomes views are each created once and reused on later tab switches. The whole fragment hierarchy also needs to compile after the rename.